In the favourite pharmacies list, every row shows a second phone line even when the pharmacy has no second number. That leaves an empty gap, and tapping it dials nothing. The line should appear only when a second number exists, as on the pharmacy's own page.

The binding currently sets tvAddress, tvPhone and tvPhone2 from the BranchInfoDomain fields in executeBindings, but it never touches tvPhone2's visibility. So when telephone2 is null or empty, the view still sits in the row as a blank, tappable strip. The pharmacy detail page probably already hides it in that case, so the list row is the inconsistent one. I'll leave the text setter as it is and then toggle visibility with the project's bindShow extension from ViewExtKt, driven by whether the value is non-empty. I'm using TextUtils.isEmpty so that both null and "" count as "no phone". bindShow probably maps false to GONE rather than INVISIBLE, and that is what removes the gap. That still needs a look.

The call runs inside the same dirty-flag block as the setText calls. Recycled rows therefore get their visibility recomputed whenever branchInfoDomain changes, so a row that once showed a second phone won't keep it by mistake. A whitespace-only number would still show, which I accept for now. The journey test should assert that tvPhone2 is View.GONE on the first favourite row, because that pharmacy has no second phone.